The moon modal preview singleton no longer compiles against the current astro UI module. It imports moon types that aren't there, calls a lowercase `moonModalContent`, builds a `Loaded` state, and reads the icon colour as a property. The preview needs to build and render again.

Right now the singleton imports `MoonData`, `MoonNow` and `Shadow` from `astro.ui` and `MoonUiState` from a `moon` package. It tints the moon icon with `ColorPalette.iconColor` as a plain property and ends by calling `moonModalContent(MoonUiState.Loaded(dataPreview), {})`. All of this has drifted from the real API. The types are now `MoonBO`, `MoonNowBO`, `ShadowBO` and `MoonState` in `astro.ui`. The colour is a function, the composable is `MoonModalContent`, and the loaded state is `Success`. The same kind of drift shows up in the settings, table header and multiple-choice previews, where parameter names were renamed.

Renaming every use in the body would touch many lines. Instead I use import aliases: `MoonBO as MoonData`, `MoonNowBO as MoonNow`, `ShadowBO as Shadow` and `MoonState as MoonUiState`, so the existing code keeps reading the same. The changes that have to be made by hand are `iconColor()`, the capitalised `MoonModalContent` and `Success`. I still need to check that the `ControlPoints` and `MoonEvent` constructors still match their current parameters. Success means the module compiles and the preview renders the moon modal in its success state.